A JavaBean data control that is defined in a .dcx configuration has no way to report the structure of the bean it wraps. Design-time tools and tests need that bean's attributes and accessors, and reaching them through the context's bean structure service should not be left to every caller to do by hand.

Today JUDTJavaBeanDataControl only supplies its default factory class name. Its definition class names the bean, but nothing on the control turns that name into a BeanStructure. The design-time context already has a bean structure service; the test file shows findBeanStructure in use, and it returns null for an unknown bean. I am adding getBeanDefinition(), which resolves the control's own definition class. I am also adding an overload that takes a bean name, so accessor targets and other beans can be resolved through the same control. Both delegate to AdapterDefinitionsLoader.loadBean with getDesigntimeContext(). I still need to check how loadBean behaves when the context or the definition class is missing. It probably returns null, the same way the service does.

I prefer delegating over walking the service at each call site. That way the lookup lives in one place, and it follows the control's context. A test builds a DataControls configuration through the configuration service. It creates a JUDTJavaBeanDataControl with a definition class of Dept, then checks that the returned BeanStructure carries that bean's attributes and accessors. The test refactor pulls a page definition helper out of the existing test so the new test can reuse it.